Server endpoint URLs are hardcoded as string literals across many activities and fragments, including the password-setting screen that calls updateUserCell.do. Changing hosts or paths means hunting through every screen. Endpoints should be defined in one shared place so they stay consistent and are easy to change.

Right now UserSetPassWdActivity builds a params map with cell, checkCode and passWord and passes a literal URL for updateUserCell.do into UpDataByNet. The same literal also appears in UserSetPhoneNumTwoActivity. Other screens repeat the pattern with their own literals: login, alipay binding, update checks, and goods lists. Some of these literals also point at different hosts. That scattering is the real problem, because a host change or a typo fix has to be made everywhere and can easily be missed.

I'll reference a constant on the shared config class, NetApiConfig.updateUserCell, and add the import. The request parameters and the UpDataByNet call stay as they are. Only the URL source changes. I considered a per-activity constant, but that keeps the duplication across files. The config class needs an updateUserCell entry whose value matches the current endpoint. A test should check that this constant resolves to the same address the screen used before. The other migrated screens need the same check.